On the index screen, grid cells are recycled while thumbnails are still loading in the background. A thumbnail that finishes late can end up shown in a cell that has since moved on to a different picture, so the grid briefly or permanently shows the wrong image. A finished thumbnail should appear only in a cell that still wants that picture. Either way, it should still be kept in the cache, so the next request for it is answered at once.

The image loader is a singleton reached through `ImageLoader.getInstance`. A `ThumbnailTask` is handed a target `ImageView` and a path. `load` returns the cached drawable if there is one and otherwise returns null and loads in the background. The view's tag records which path it currently wants. The likely fault is in how the task finishes. It probably sets the drawable without checking that the tag still equals its path. Or the tag check is probably tangled up with caching, so a stale result is thrown away instead of being cached. I will make the completion step do two separate things: always put the drawable in the cache, and set it on the view only when the tag still matches.

The test needs to pin down both halves. I start from a clean, small `LruCache` set through reflection on the `cache` field. That way the first `load` is sure to miss, whatever earlier tests left in the shared singleton. I tag the view with a different path and request the green thumbnail. Then I idle the activity, up to 100 times, until `load` answers from the cache. At that point the view must still have no drawable, and a further `load` must return non-null. The bounded loop keeps the test from hanging if caching never happens. I should still check whether the lookup on the cache hit path expects anything beyond the path key.